The school-tools mapper no longer matches the item models it builds. SchoolToolsLeftInfo and SchoolToolsRightInfo now use different constructor parameter names, so the mapper's calls that pass leftCode, spanType and leftIndex no longer line up. The mapper should be brought back in line with the current models so the school tools screen builds and lists its categories and tools again.

Today the mapper builds one SchoolToolsLeftInfo per non-null category, passing the category name as leftCode. For the right-hand list, each non-null category yields a title row, followed by one detail row per non-null item, and every row carries the same leftIndex. Those calls use leftCode, spanType and leftIndex, but the row types now expose title, iconUrl, name, jumpUrl, type and tag. The QuickLinkDetailMapper goes through the same kind of alignment, moving to title, tag and type, so it looks like the item classes were probably normalised across the project.

I am keeping the behaviour and only remapping the arguments. On the left, the name goes into title. The title row passes title and name as the category name, sets iconUrl and jumpUrl to null explicitly because they probably have no defaults now, uses type for TYPE_TITLE and puts the index string in tag. Detail rows put the category name in name and the item name in title, keep iconUrl and jumpUrl, and use type and tag the same way. A test should check the row order and that each title row and detail row in a group share the same tag index.